The generated binding classes, including ActivityProjectInputBinding, call into ViewDataBinding in a form that no longer matches it. The super constructor gets the field count first and the binding component last, and bind(View) goes through an unclearly named static X with the layout id first. Every binding class should construct and bind through ViewDataBinding's own signatures so the layouts inflate and bind correctly.

Right now the ActivityProjectInputBinding constructor calls super(15, _root, _bindingComponent), and bind(View) returns ViewDataBinding.X(R.layout.activity_project_input, view, null). The base class's own order is probably (bindingComponent, root, localFieldCount) for the constructor and (component, view, layoutId) for bind. With an Object in an int slot, the old call likely does not even compile. The local field count of 15 has to reach the base, and the binding component must not get lost. X is an unclear name that hides what the call does, while bind states it directly.

I keep every value the same and only change the call shape. I pass _bindingComponent, _root and 15 to super, and I call ViewDataBinding.bind(null, view, R.layout.activity_project_input). I am not adding an adapter in the base that accepts the old order. That would keep the swapped-argument trap the class comment warns about. The same fix has to be applied to every binding: those that pass 0, those that forward _localFieldCount, and those that read the mapper from different holders. A test should bind a real activity_project_input view and check that it returns an ActivityProjectInputBinding whose submitButton, typeDropSelect and appBar are set to the right views.